Picking whole groups in the contact picker misbehaves. Tapping a group does the opposite of what the check mark shows: the first tap does not add the members' numbers. When a group has several members with more than one number, each member's "pick a number" dialog can list another member's numbers. And opening the picker on a phone with no contacts at all can crash, even when groups exist. Group tapping, per-member number choice and the empty case should all work. Tests should cover them so these regressions are caught.

In the group tab's click listener, the code reads the row's `CheckedTextView` state and negates it, assuming it is the state before the tap. But the list toggles the check mark before it calls `onItemClick`, so the value read is already the new state. Negating it inverts every tap. I drop the negation and fix the comment. A test should tap group 1 with the mobile-only selector and expect "Alice Archer 555-0101" and "Bob Baker 555-0201" to be selected with the row checked. A second tap should leave the selection empty.

The mixed-up dialogs come from `LoadContactInGroupTask` keeping `pickCursor` in a field. `selectNumberForContact` runs in `doInBackground` once per member and overwrites the field each time. `onProgressUpdate` builds its dialog later on the UI thread, so by then the field may point at a later member's cursor. I could stop the background loop until each dialog is answered, but that ties the task to user input. Passing each member's cursor to `publishProgress` along with the name is simpler, and it lets the field go. `onProgressUpdate` then reads it from `values[1]` as a final local for the listeners.

The test with selector "1" should tap group 1 and expect two dialogs, titled "Alice Archer" and "Bob Baker" in that order. Choosing item 1 in Alice's dialog must select "Alice Archer 555-0102", her own second number. Tapping group 0 afterwards should raise the shown-dialog count to 3 and add Dave's single number, "Dave Dunn 555-0401", with no dialog for him.

The crash on an empty provider probably comes from `alphaIndexer`. It is only built inside the `moveToFirst()` branch, so it stays unset when there are no rows, yet fast scroll still asks for sections. I build it before that check, still on column 1 with the leading-space alphabet. Whether this holds when the cursor itself is null still needs a look. The test sets up an empty provider with one group, "Friends", and expects an empty contact list and that group in the group tab. I also remove the unused `contacts` local from the load-groups test.